The "next" button in the route-name editing screen gets its click handler from a class whose name, AlarmFragment$$ExternalSyntheticLambda4, says nothing about its purpose and cannot be found by reading the code. It should point to a properly named listener class so maintainers can follow and change the behavior.

Right now EditRouteNameActivity.initListener attaches new AlarmFragment$$ExternalSyntheticLambda4(this, 1) to tv_next. It passes the activity and the integer 1, so the class probably switches on that index to decide which action to run. The name gives no clue what happens on click. Other classes in the project are being moved to readable names in the same way, for example the fitness dialog listener in BaseActivityLambda4 and a doc comment in UserMapFragmentLambda19. This screen should follow that pattern.

I'll point the import and the construction at AlarmFirstAidClickListener in the fragment package. I'll keep the same (this, 1) arguments so the dispatch index and behavior stay the same. I still need to check that the renamed class exists with that constructor and still maps index 1 to this activity's next-step action. I also need to check whether any other callers still reference the old name. A test should confirm that tapping tv_next still triggers the same next-step behavior it does today.